When a tabular report shows a column whose hyperlink is built from another column's value, the report should still show only the columns the user picked. The link should carry the right value, and the CSV export should not gain extra columns that were only needed to build links.

Today mergeWithHrefColumns appends every hyperlink column id that is missing from the caller's list, and it does this straight into that list. The Javadoc even says so: the caller sees the extra ids afterwards. So when the subject column links through the request id, the request id column joins the list the caller probably goes on to use for the visible or exported columns. A report where the user asked only for Subject then gains a column nobody requested.

The fix I want is to make the merge work on a fresh copy of cd whenever hrefids is set. The field definitions still get every id they need to resolve $F{1}, and the caller's list stays as the visible columns. When hrefids is null, I return the same list as before. I should check whether any caller depended on the old mutation, and update the Javadoc to match. A test should set HREFID on column 2 with a URL that uses $F{1}, show only column 2, and assert two things: the report link carries the request id, and the CSV header is just "Subject,".